In the local radio browse list, setting a sticky header for a pinned region while in edit mode does not behave right. The header text should appear, and the fast scroller should stay hidden during editing. Today the header lookup points at the wrong view.

In GenericContentContainerControllerBase, getStickyHeaderContainer looks up R.id.genericContentRecyclerViewFastscroller and treats that view as the sticky header's LinearLayout. Whatever shows or hides the header container therefore acts on the fast scroller. Setting a sticky header can then make the fast scroller visible again during edit mode, when it should stay hidden. The header's own container is probably never toggled at all. The fix is to point the lookup at R.id.stickyHeaderContainer, which should be the view that wraps genericContentRecyclerViewStickyHeader. I still need to check the layout to confirm that id exists and is a LinearLayout. I prefer fixing the lookup over adding separate visibility handling for the fast scroller, because the wrong id is the root cause.

The test belongs in BrowseAndPlayTest, in the local radio step. It calls enterEditMode(false), then setStickyHeader("Harbour region"), both on the main thread through Screens.act. It should pin two things. The sticky header TextView shows "Harbour region". The fast scroller's visibility is View.GONE.